The recent-forecast logic in the forecast view model names the forecast day it reads from `tomorrow`, and its comments say the current slot is read from tomorrow's entries. That day is actually the one shown as the current ("recent") forecast, so the name and comments misdescribe what the code does. Anyone reading it could conclude the app shows the wrong day, or "fix" it by picking a different day. The naming and comments should describe the day as today. What is displayed must not change: the same day, the same time slot and the same values.

The view model builds a `RecentForecast` from whichever forecast type it has. For `ForecastExpert` it takes `forecasts.getOrNull(1)` and picks night, morning, afternoon or noon from the current hour. Hours 0 to 5 give night, 6 to 11 morning, 12 to 17 afternoon, and 18 to 23 the entry named noon. Rain probability comes from that day's summary and falls back to 0. For `ForecastAutomatic` it takes `forecasts.getOrNull(0)`, picks the entry nearest the current hour with `closestEntryAuto`, rounds the temperature (0 when null), and rounds `rain24`. Both branches call the day `tomorrow` even though it feeds the current reading, and the comments repeat that. The widget receiver reads index 1 for the same daytime slots, and I am naming that day `todayEntries` there, so `today` fits here too.

I am only renaming the variable and rewording the comments. Probably the name was simply wrong rather than the index. Changing the expert index to 0 to make "today" literal would change what users see, and I cannot confirm that from this code. So both indices, the hour ranges, the null handling and the fallbacks stay exactly as they are. I am keeping the comment that flags the 0-versus-1 difference between the two branches, because that asymmetry is real and a reader should not "correct" it. The same clean-up covers a few other names that are unclear: `painter` becomes `imageRequest`, `whatever` becomes `fromTheServer`, and the pollution colour helpers no longer say "Temp".

No behaviour changes, so existing tests should pass untouched. A test worth pinning down feeds an expert forecast with distinct entries at index 0 and 1 and checks that each hour range picks the matching slot from index 1. That includes hour 18 picking noon, and a missing summary giving rain 0. For automatic forecasts it should check that index 0 is used, that a null temperature becomes 0, and that a list that is empty or too short yields null.